The top info bar, with its best score, current score and level/stage readouts, places every element at vertical positions typed in as bare numbers, and each number is repeated across three separate drawing routines. To move the bar or change its spacing, someone has to find and edit every one of these numbers by hand. Missing one leaves a label or digit out of line with the rest. I want the bar's row positions set in one place, so a layout change is a single edit. Nothing on screen should move as a result of this work.

Right now ShowBestScore, ShowCurScore and ShowLevel each draw on layer 4 using three fixed y values. The first label sprite (124 or 123) sits at 28 and the second (126, 127 or 125) at 18. The numeric readout sits at 34. That covers both the CCPUB.ShowNum calls and, in ShowLevel, the single-digit word sprite and the InfoBTBL[10] separator. So one three-row layout is spelled out eleven times across the three methods. Nothing ties those copies together. The x positions differ per readout, but the rows are shared across the whole bar.

I'll give each of the three rows a name and use it everywhere the matching literal appears now. The values stay 28, 18 and 34, so the bar renders exactly as before. I considered a helper that draws a label plus a number in one call. ShowLevel doesn't fit that shape, though: it draws the word digit and the separator by hand, then a two-digit ShowNum. A helper would either grow awkward parameters or leave ShowLevel inconsistent. Named rows fix the real problem, the duplicated positions, without changing how each method is built. The same kind of cleanup is going on for the overlay screens, where the help and game-over panels have their own position names. This keeps the approach consistent.

There are a few things to watch. Only the y arguments change. The x coordinates, sprite ids, digit widths, digit counts, table and layer all stay as they are. CountScoreA still runs once per drawn frame from ShowCurScore, so the count-up behaviour is untouched. I'll need to check where the new names live so that all three methods can see them. Probably they go alongside the class's other fields. I'll also look for any other code that draws into this bar using the same literals, since that would need the same treatment.

A test should confirm that every writeSprite and ShowNum call from these three methods gets the same y values as before: 28 for the first label, 18 for the second, and 34 for the numbers. It should also confirm that the x values are unchanged. A screenshot comparison of the info bar before and after would catch any slip.